The OSS helper class can be configured with an endpoint, a bucket and a URL prefix, but callers have no way to get an instance or to upload anything with it. Screens need to upload one file with their own callback. They also need to upload a batch of local images and get back the public URLs on the main thread, along with a flag that says whether every upload succeeded.

The class's constructor already reads the bucket from system properties and builds `urlPrefix` from the endpoint. Nothing else uses this setup yet. The head-picture helper gets the same `newInstance` and async single-put wrapper, so I mirror that shape here. For batches I want ordered results and a clean stop on the first failure. Firing several async puts in parallel would mean counting callbacks and sorting out the ordering of the URLs. So I run the blocking `oss.putObject` calls one after another on a plain worker thread. When they finish, I post `callBack.uploadSussess(done, urls)` back through a main-looper Handler, because callers will probably touch UI there.

Each object key is "app/" plus a random UUID plus the file's extension. I take the extension only when the last dot comes after the last slash, so a dotted directory name isn't mistaken for one. Otherwise the key falls back to ".jpg". If an upload fails, `urls` still holds the URLs of the files that made it, and the flag is false.

A test should pin down:
- how the extension is derived, including the fallback;
- that each URL is `urlPrefix` plus the key;
- that the loop stops at the first exception;
- that the callback runs on the main thread.